In RaceResultsTest, the check that a bird's stored resid is cleared still uses assertEquals against null. That reads awkwardly and gives an unclear message when it fails. The test should state the expectation directly as a null check, with no change in what it verifies.

After clicking the first item in the options and waiting for idle, the test checks two things. The Result entry for the arrival's idRef should have cat set to "A". The resid at Races/$raceId/Birds/b/k1/resid should be null, and that check is written today as assertEquals(null, read(...)). This works, but comparing against a literal null hides the intent, and a failure message of the form "expected null but was ..." is weaker than what the dedicated JUnit assertion gives.

I'll replace that call with assertNull, which means adding org.junit.Assert.assertNull next to the assertEquals and assertTrue imports. The cat check keeps assertEquals because it really compares against a value. Nothing else has to change, since the read path and the expected outcome stay the same. The only thing to confirm is that the test still passes, meaning read still returns null once resid has been cleared.